The repository that handles message settings, fee rates and feedback is named as if it dealt with a shop. Its methods are named after a shopping cart and categories. Reading `updateCart` or `getCategoryInfo` tells you nothing about what the call really does, so callers and tests are hard to follow. The class and its methods should be named for what they do: message settings, fee rates, setting a fee and sending feedback.

Today `ShopRepository` wraps `SettingApi`. `getCart`, `loadCartFromRealm` and `fetchCart` return `MessageSettings`. `updateCart` calls `setSettings` and then patches the local Realm row through an inner helper that is also called `updateCart`. `fetchShopInfo(name, idVoid)` posts to `sendFeedback`. The "categories" region fetches `FeeRate` lists by content type. The class Javadoc already says "message settings, fee rates and info submission", so the names are simply wrong. This is a pure rename. I'm renaming the class to `SettingRepository` and the methods to match their API calls: `getMessageSettings`, `fetchMessageSettings`, `updateMessageSettings` (with the inner Realm writer becoming `saveMessageSettings`, so it no longer shadows the outer name), `sendFeedback(contact, info)`, and `getFeeRates`/`setFee` in place of `getCategories`/`getCategoryInfo`. I keep the behaviour the same, including null arguments meaning "keep the old value" and the video-vs-audio endpoint choice.

Every caller has to move with it. That means `SettingsActivity`'s load and checkbox handlers, `SettingsActivityTest`, and this backend test, including its class comment that lists the repositories. Other callers, such as any fee-picker or feedback screen, probably exist and still need a look. The tests should keep pinning the same behaviour: saved message settings round-trip through the server with `callAccept` unchanged, video fee rates come back as three entries with the first of type 2, and choosing "v3" sets the user's video price.